The shared dummy data used by our tests no longer matches the domain models, so the test sources fail to compile. The models have renamed several fields: absent reasons carry a Long `id`, channel tree entries expose `item` and `parents`, sales conditions use `condition`, `combinedQty` and `minQty`, discount tiers use `purchaseAmount`, `discount` and `id`, and promotions take `tierId` and `createdAt`. Please bring the dummy fixtures in line with the current models and keep the same sample values, so the existing tests build and run against the same data.

The dummy object builds fixtures for several test suites: absent reasons, a small channel tree, and three promotions (a simple discount, a tiered discount and a bonus product) with nested sales conditions. Today it constructs these with argument names the models probably no longer accept. Examples are `absentReasonId`, `channel` and `parent` on `ChannelTreeModel`, `operator` and `qty` on `SalesConditionDomain`, `qty` on `RulesItemDomain`, `minAmount`, `discountValue` and `discountId` on `DiscountTier`, and `discountId` and `asImage` as the trailing named arguments of the promotion constructor. Because they are named arguments, each mismatch is a compile error, and one failure in this shared object breaks every test that uses it.

The cause is a rename in the domain layer, not a change in meaning. The job is to follow the new names and keep every value the same. The absent reason loop still counts 1..3 and still names the last entry "Lainnya". Its id is now a Long, so I convert the loop index with `i.toLong()` and do not change the loop to Long. Each channel tree entry keeps the same `ChannelDomain` as its item and the same ancestor list, now passed as `parents`. `ChannelDomain` itself keeps `channelId`, `name` and `parent`, so those calls stay as they are.

For the sales conditions I map `operator` to `condition` and the group-level `qty` to `combinedQty`. Per-product `qty` becomes `minQty`. The nesting stays: the simple discount still holds an "OR" group inside its "AND" rules. The AND case still sets a null combined quantity and per-product minimums. The OR case still sets a combined quantity of 13 with null minimums. Keeping these values exactly matters, because tests that check qualification logic depend on them.

The promotion constructor is mostly positional, and I leave the positional arguments alone. Only the two trailing named ones change. `discountId = ""` becomes `tierId = ""`. `asImage = false` has no direct successor; the constructor now takes `createdAt`, which is a String, so I pass an empty string. I should check that no test asserted on `asImage` through these fixtures, and whether any test now expects a real `createdAt`. Also, the promotion type probably exposes its own `id` alongside `tierId`, so I want to make sure the empty `tierId` does not collide with any lookup by tier in the tiered tests.

Discount tiers keep their amounts (500000, 1000000, 1500000), their rates (0.5, 0.6, 0.7) and their ids "a", "b" and "c" under the new names. The empty tier list for the bonus product promotion stays typed as `listOf<DiscountTier>()`.

I won't add defaults or helper builders here. The object only mirrors the models, and adding logic would hide future renames instead of bringing them up at compile time. Other test files that build these models directly probably need the same renames, and they still need a look. As for verification, the existing tests should compile and pass without any change to their expectations. The tiered-discount tests should still pick the tier by purchase amount, the AND/OR condition tests should still give the same results, and the channel text tests should still build the same names from `parents`.